City state, meaning the current city name and the loaded city JSON, sits in the general-purpose AppData holder alongside unrelated globals. It should live in a dedicated city-focused owner so the city screen and other consumers read it from one clear place.

Today Activity_City reads the current city label from AppData.cityName for the header marker, and it reads the city list from AppData.cityJson.optJSONArray("City"), which may return null when the JSON has no City array. The need is organisational. City data is mixed into a catch-all class, which makes it hard to see who writes it and when. I am moving the city name and city JSON into a CityManager class in the same utils package. This screen then only swaps its import and the two references. I keep the fields static, the way the call sites use them now, instead of adding accessors, so behaviour stays the same and the change stays small.

Other files probably still reference AppData.cityName or AppData.cityJson and need the same update. Wherever the JSON is loaded must now assign CityManager.cityJson. If nothing sets it before this activity opens, optJSONArray would throw on a null object, so I need to confirm the initialisation order. A test should check that the header shows the stored city name and that the hot-city grid fills from the CityManager JSON.